The DecompressHelperTest suite runs under Robolectric without doing the app-level initialization that the real application does at startup. Code reached during decompression probably needs that setup, so the tests should set up the same environment first and exercise decompression realistically.

DecompressHelperTest runs under RobolectricTestRunner with a TemporaryFolder rule, and it drives DecompressHelper through a Result listener. Nothing in the test calls MyApplication.init. The comment I plan to write notes that MainApplication.onCreate calls MyApplication.init first. The helpers under test are changing too: RarDecompressHelper now submits a DefaultPriorityTask with HIGH priority through ThreadManager, and JarDecompressHelper now looks its entry up again by name. Shared state that those paths touch is probably expected to exist already, so without it the tests run against an environment the real app never has.

I will add a JUnit @Before setUp that calls MyApplication.init with RuntimeEnvironment.getApplication() and "export". This matches the production startup order. The other option is to mock or stub the pieces that need context, but that would hide the real dependency. "export" is the second argument I intend to pass. I still need to check what it stands for and that it matches what MainApplication passes. I also need to check whether calling init again for each test is harmless. The existing assertions about success and failure should then pass with the setup in place.